After scanning a store QR code, the scanner result sometimes skips the loading state or the error state and observers never see it. Every state emitted from the scan result handler should reach observers immediately and in order, so the screen reliably shows loading and scan errors.

Right now ScanResultConsumer.accept publishes to viewModel.getScannerResult() with postValue. On an error it posts an EstimateError. On success it posts EstimateLoading and then stores the API credentials and device id. postValue only schedules delivery on the main thread, and several posts made before that delivery runs collapse into the last one. So EstimateLoading can be overwritten by whatever follows, and observers may miss it.

Switching both calls to setValue delivers each state synchronously and in order. The catch is that setValue must be called on the main thread. I still need to check that whatever subscribes this consumer delivers on the main thread, probably via an observeOn main scheduler. If it does not, this would throw, and I would fix the subscription rather than go back to posting. A test should check that an observer sees EstimateLoading, or EstimateError for a non-zero kind, straight after accept, with no pending main-thread work.